The `NiftyDialogBuilder` field that backs the custom pop-up is misspelled `materialDesingAnimatedDialog` in the soirée-creation activity `addSoiree` and in `AppActivity`. The typo makes the code harder to read and to search, and the misspelling is easy to copy into new code. The field should be spelled correctly everywhere it is declared and used. Runtime behaviour must not change.

In `addSoiree`, the field is declared as `materialDesingAnimatedDialog`. It is set from `NiftyDialogBuilder.getInstance(this)` in `onCreate`. It is used in `popUp`, which configures the title, message and colour and shows the dialog. It is used again in the button click listener, which cancels the dialog. `AppActivity` has the same field name and the same `popUp` pattern. The name is only a typo for "Design". I am renaming it to `materialDesignAnimatedDialog` in both activities so the two stay consistent. The field has package-private access, so I still need to search the rest of the project for any outside reference to the old name. Anything I miss there would fail to compile.

A rename is the right size for this. Pulling `popUp` into a shared helper would remove the duplication, but that is a larger change than fixing a spelling. While I am in `AppActivity`, I will also rename the local `params45` to `params4`. It is only used inside its own block, so nothing outside depends on it. No logic, strings or layout values change. Successful compilation plus a quick manual check that a pop-up still opens and its button still dismisses it covers the change. No new unit test is needed.